On the track record screen, pressing back while batch-selection mode is active hides the button bar but leaves the batch panel showing and the history track view hidden, so the screen doesn't return to normal. Separately, the cursor read while building the GPX export is never closed, which leaks database resources.

The back handler checks whether buttonBar is shown. If it is, the handler resets trackAdapter to state 0 and hides buttonBar. But entering batch mode probably also reveals piliang_rl and hides history_track_view, and nothing reverses that on exit. The result is a half-restored layout. The smallest fix is to mirror the entry steps in the same branch: hide piliang_rl and make history_track_view visible. I'm not pulling this into a shared helper, because the entry code still needs a look to confirm it toggles exactly these two views.

In the export path, the cursor feeding waypoints is iterated inside a try/catch and then left open. I'll close it right after that try/catch, so it is released on both the normal path and the exception path before Track and GPX are built. A null cursor would still fail at close, so I should check whether the query can return null.

A test should enter batch mode, press back, and assert that both views return to their normal visibility. It should also confirm that no cursor-leak warning appears after an export.